The main screen's pager is getting a new page in front of the existing ones, which moves every existing tab one position to the right. The main activity test still selects tabs by their old positions, so it would open the wrong pages. It needs to keep checking leads and events.

The test drives the `ViewPager` with `main_pager` by index. It calls `setCurrentItem(1)` to reach the leads page and checks that `leads_list` shows "Ola Hansen" and the "Kari Nordmann|O|" row. It then calls `setCurrentItem(0)` to return to the events page and click the Bergen event. With a new page inserted at position 0, leads becomes 2 and events becomes 1. So I shift both calls by one.

I could look pages up through the adapter by title instead of hard-coding indices. That is sturdier, but it is a larger rewrite of the test, and a one-step shift is enough for now.

The earlier waits on `recycler_view` and `exhibitors_list` happen before any page switch. They probably still find their views, but that depends on how many pages the pager keeps alive next to the new first page, so it still needs a look.

The test should keep pinning the same things: leads content on the leads page, and the Bergen click working on the events page.